The helper methods on the in-app campaign processor that the callback adapters reach are named inconsistently: some read as builders, others as event handlers. They need a single naming scheme so the control-group and render flows are easier to follow, with no change in behaviour.

InAppCallbackAdapter is a single Function class that dispatches on switchId. Case 0 builds a dynamic bundle from an InAppDefinition, a ControlGroupsInfo and the RenderJinja result. Case 1 handles the CheckGlobalControlGroup result for a ControlGroupBundle. Any other id goes to OverlayInAppManager.resolveControlGroup. Once InAppCampaignProcessor's helpers take their new names, this adapter has to call them by those names. I am choosing "to…" for the helpers that produce a bundle and "on…" for the helpers that react to a result, so case 0 calls toDynamicBundle and case 1 calls onGlobalGroupChecked. I am not keeping the old names as forwarding aliases, because that would leave two names for each helper and defeat the cleanup.

Only the method names move. The casts, the argument order and the overlay branch stay as they are. ControlGroupCallback calls the same processor and needs the same treatment: onControlGroupFailed becomes onControlGroupFailure, and createForcedRenderBundle becomes toForcedRenderBundle. Other callers of the old names probably exist and still need a search. A test should pin down that switch ids 0 and 1 still reach the matching processor helpers with their arguments in the same order, and that any other id still routes to the overlay manager.